The hashtag timeline screen does not build against the real AndroidX, Material and Volley libraries. It implements listener interfaces and calls methods under unclear short names instead of their public ones. It reads Item and App fields that do not match the names the other timeline screens use. It also sends its request to a fixed address rather than the server base the app is configured with. Infinite scroll is checked against the wrong scroll axis. The screen should compile, load and page hashtag items, and show its options and repost dialogs the same way the feed, popular and stream screens do.

The fragment today refers to almost everything through names I can't map onto public APIs. It implements SwipeRefreshLayout.h_2 and overrides b(). It calls BottomSheetBehavior.x, reads bottomSheet.G and calls bottomSheet.D. It builds a com.google.android.material.bottomsheet.a_2, checks refreshLayout.c, and builds its share dialog through androidx.appcompat.app.d_2.a_2, poking AlertController.b_2 fields f and m. The Volley callbacks are m2.q_2.b_2 and m2.q_2.a_2 with methods a(Object) and b(m2.v), and the params override is g(). None of that matches the libraries the sibling fragments already compile against. So the fix is to move every one of these onto the documented names. That means OnRefreshListener/onRefresh, BottomSheetBehavior.from/getState/setState, BottomSheetDialog, isRefreshing(), AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and show(), plus Response.Listener<JSONObject>, Response.ErrorListener/VolleyError and getParams().

The scroll listener is a real behaviour bug, not just naming. The current override a(nestedScrollView, scrollX) compares scrollX with the difference between the child's measured height and the view's height. That difference is a vertical distance, so a horizontal offset is the wrong thing to test. Implementing the full onScrollChange signature lets me compare scrollY, as PopularFragment does. The guards stay as they are: no load in flight, hasMore, and no refresh already showing. The exact-equality bottom check stays too.

The access-token parameter currently goes through androidx.appcompat.widget.d_2.g(accountId, params, "accountId"), and the purpose of that helper is unclear. I'd rather not keep a call I can't explain. I'll put "accountId" as Long.toString(accountId) and "accessToken" from App directly, next to the existing itemId and language entries. The request URL is a fixed address. The other fragments build theirs from App.SERVER_URL, which probably already exists, so I'll use it here too with the same "api/v2/method/hashtags.get" path and keep one place that controls the server.

Field names need to line up with the rest of the code. FeedFragment and PopularFragment now use item.ad (0 for a post, 1 for the extra ad row after index 16) and App.adsEnabled. So the viewType and showAds reads here switch to those names. The repost fields become repostFromUserId, myRepost and repostsCount. The edit button condition changes from postType == 0 to repostId == 0, so the author can edit only items that are not reposts. The comment will say so. I still need to check that Item really declares repostId, ad, myRepost and repostsCount with these spellings. I also need to check that TimelineAdapter reads ad the way it used to read viewType, because StreamFragment now sets adapter.listener and the adapter's fields are clearly moving too.

I'm not restructuring anything beyond this. The response handling, the ad-row insertion rule, the loading/loadedCount bookkeeping and the detach checks in both callbacks stay as they are. A larger cleanup would blur a change whose goal is to make the screen build and behave like its siblings. The options sheet still collapses an expanded bottom sheet first. It still hides edit by default and keeps the self-repost toast in action 15.

A test should pin down several things. A refresh sends accountId, accessToken, itemId and language to the hashtags.get path under the configured server base. Scrolling vertically to the exact bottom starts one page load and no more while loading or refreshing, and horizontal offsets play no part. With adsEnabled set to 1, a page of 20 items gives 21 rows, with the ad row right after the 17th. The author sees edit only on non-repost items. Confirming the share dialog starts the editor with request code 12, and the result bumps repostsCount and sets myRepost.